Every HTTP request and response body is logged unconditionally, which floods logcat and exposes payloads in every build. Body logging should happen only when someone has enabled it for the OkHttp tag. Requests are also run through the Datadog interceptor twice, and each request should pass through it only once.

Right now getLoggingInterceptor always sets HttpLoggingInterceptor.Level.BODY, so full request and response bodies go to the log in every environment. I want this to be opt-in without a build flag, so I check Log.isLoggable("OkHttp", Log.DEBUG) and choose BODY when it returns true and NONE otherwise. Developers can then turn it on per device by setting the log property for that tag. The check runs once, when the interceptor is created, so changing the property afterward probably has no effect until the client is rebuilt. I need to confirm that android.util.Log is imported, and that the tag name matches what HttpLoggingInterceptor's default logger uses.

In the client builder, getDatadogInterceptor() is added twice as an application interceptor, once before and once after the network interceptor. That probably produces duplicate traces or spans, so I keep the first one and drop the second. A test should check that the level is NONE when the tag isn't loggable, and that the built client's interceptors contain only one Datadog interceptor.